The singleton that screens, menu actions and the packet handler use to send table and lobby requests to the server has a vague name. It should be renamed everywhere so its role in sending table requests is clear to anyone reading the callers. Behaviour must stay exactly the same.

The class is a singleton built on PacketBuilder, reached through a static getInstance. Callers all over the client use it for table and lobby traffic: leaving a table with sendRest, sending ready state, chat text, kicks, card plays, Caro moves, and joining rooms with sendByteByteString. In this handler it appears twice. One use builds the reply header after a Tien Len game starts, where an error while writing the header is ignored and flush still runs. The other sends sendRest when no matching table screen exists. The current name says nothing about table traffic, so I am giving the class a clearer name.

This is a pure rename, so I am not adding a wrapper or keeping the old name as an alias. The class moves and its declaration, its static field and getInstance change with it. Every caller has to switch over. That includes the BattleScreen subclasses, LobbyScreen and the small Action classes, plus other files I still need to check. The method names and arguments stay as they are, so packets are unchanged. If the project compiles after the switch, no old reference is left. A test would check that getInstance still returns the same object each time and that the header byte written here is still 53.